Android API-level checks in the HTML web view screens compare Build.VERSION.SDK_INT against bare numbers such as 21. This makes the intent hard to read and easy to get wrong. These checks should use the named platform version codes. Behaviour must stay exactly the same.

In HtmlActivity, the web settings set setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW only when SDK_INT >= 21. syncCookie uses SDK_INT < 21 twice. The first time decides whether to call CookieSyncManager.createInstance. The second time decides whether to sync through CookieSyncManager or to call CookieManager.flush. The literal 21 hides the fact that the split is about Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. Each comparison keeps its own operator, >= or <, so no device takes a different branch. That includes API 21 itself.

BaseHtmlActivity has an identical syncCookie that needs the same edit. CommentFragment's judeStatus compares against 23 when choosing context.getColor over getResources().getColor, so it should use VERSION_CODES.M. There is no behaviour change to test. A useful check is that cookie sync and mixed-content handling still take the same path just below, at, and above API 21.